The channels screen route is wired to a view model class, a selection callback and a channels field that no longer match the types the rest of the screen is built around. Because of this, the route fails to build or binds to the wrong objects. The route should resolve the view model the channels screen now depends on and show its state. The load action should call that instance's load, and selecting an item should go through the event-info callback tied to playEventRef. The content should receive the view model's channel id. This matters because the channels screen cannot open or load correctly until the route agrees with its collaborators.

Right now the route resolves ChannelListViewModel through ViewModelResolver.resolve with the owner's store, the default creation extras and the current scope. It casts the result and collects its state flow into value. It remembers a PlaybackActionDispatcher bound to that instance's "load()V", and it remembers a ChannelSelectionLambda built over playEventRef. Finally it hands channelsViewModel, the view model's channels field, value and the two callbacks to ChannelsContent.Content. The problem is that these references point at the old types. The class the screen now depends on is ApiClient, and it probably exposes state, load and channelId rather than channels. The selection path should use EventInfoLambda.

I could add an adapter that keeps ChannelListViewModel and forwards to the new type. That would leave two view model registrations for one screen, though, and the resolver's class lookup would still have to be kept in sync. Pointing the route straight at ApiClient is simpler. That one class token drives the Reflection lookup, the cast and the owner class given to PlaybackActionDispatcher, so all three must change together or the reflective "load" binding will not match. I'll leave the local variable named channelListViewModel to keep the edit small, even though the name no longer matches its type.

The remember logic itself stays the same. The load reference is rebuilt only when composer.changedInstance reports a new view model or the slot still holds empty. The select callback is rebuilt when playEventRef changes. The replaceable group keys are left alone. EventInfoLambda is built with the same (playEventRef, 4) arguments as before, which I'm assuming matches its constructor and the meaning of that selector. That needs a look. I also need to confirm that ChannelsContent.Content accepts whatever type channelId is in the second position. If it expects a list of channels, this call is wrong and the content signature has to change as well.

A test should resolve the route with a fake ApiClient in the view model store. It should check that the collected state reaches the content and that invoking onLoad calls load on that same instance. It should check that onSelect goes through the event-info path with the current playEventRef, and that the content receives channelId.